The screens and fragments bind their view models with hardcoded integer ids such as 17 for MineFragment. These numbers silently break whenever a binding variable is added or renamed. Parameter and local names are also inconsistent or misleading, like `scale` on `autoSize` and `model` for layout params. Ids should track the layout variables, and the names should say what they hold.

Right now MineFragment returns `viewModelId = 17` from `getViewModelId()`. That is an index into the generated binding-resource table, and the table is renumbered whenever the set of layout variables changes. The other screens have the same problem: ReportActivity uses 21, OrderFragment 18, LoginPhoneAty 15, and so on. A stale number would bind the view model to the wrong variable, or to none, with no compile error. I'll replace each one with the generated `BR` constant for the layout's variable, here `BR.mMineViewModel`, and import `com.garlenia.concentration.BR`. I'm choosing `BR` over refreshing the numbers because the compiler then catches a renamed variable.

While I'm in these files I'll rename the `autoSize` parameter to a single `sizeInDp` everywhere. It is currently `scale`, `dpi`, `size`, `type` and `returnVal` across the classes, and the overrides are empty, so behaviour doesn't change. I'll also rename the local `model` to `layoutParams`, since it holds the TextView's ConstraintLayout params. A test should check that each screen's view model is actually bound to its layout after inflation.